When the texture view's surface is destroyed, the player view leaks resources. Each time the texture becomes available a new Surface is created and never released, and the SurfaceTexture is left unreleased as well. Both should be freed when the texture goes away, so repeated attach/detach cycles do not pile up native buffers.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. That tells TextureView the caller will release the SurfaceTexture, but nothing here does, so the texture leaks. The Surface built around it can't be released either, because no reference to it is kept. I'll store the Surface in a field. On destroy I'll release it after detaching the player and null the field. Then I'll return true so TextureView releases the SurfaceTexture itself. Keeping the texture alive across detach, the other thing returning false allows, isn't used anywhere. Each availability rebuilds the Surface anyway.

The order matters. The player must be detached before the Surface is released, and the null check covers a destroy callback that comes without a prior available callback. A test should drive available, then destroyed, then available again. It should check that the first Surface is released, that destroy returns true, and that the player gets the new Surface.